The IAGA-2002 converter is being implemented, and its batch tests need IAGA-2002 input files whose samples follow a known pattern, such as X rising by one nT each hour. Today the test file helper writes only fixed XYZF data that it generates itself, at any code and start date. The tests need definitive daily ESK files at a chosen day and sample period, with chosen component codes such as XYZS or HDZF and values given per element. That way the output means and orientations can be checked exactly.

The existing `iaga2002` helper in TestFiles builds a 4×n array from `tenths(...)`, hard-codes "XYZF" as the component codes and hands it to `Iaga2002`. The data type comes from the type character, the interval from the period, and the filename from `Iaga2002Filename.makeFilename`. None of that lets a test choose the samples or the component codes. The new ConvertToIAGA2002 tests need to predict hourly and daily means and check things like the output being "XYZS", so that is a problem.

I'll split the method. The public one keeps its signature and fills data as before, then calls a private worker. The worker takes the component codes and a ready data array, and it does the header, interval and filename work. A second public overload takes a day string, a period in seconds, the codes, n, and one `IntToDoubleFunction` per element. It fixes the file as definitive ESK and computes the start as `LocalDate.parse(day).toEpochDay() * DAY`. Passing lambdas keeps tests short and readable, e.g. `i -> 1000 + i / 60`, rather than building arrays in each test. Callers must pass at least four functions; fewer would fail with an index error, which is acceptable for test code.

The old overload must produce exactly the same files as before so existing tests don't shift. Only the codes are now passed through instead of fixed. The converter tests should pin down the means and the component codes that come out.